The About screen depends on a helper class, s1.AppUtils, whose meaning is unclear. Other screens use similarly unclear helpers such as s1.f_2 and e1.a_2. The app icon, app name and the "KEFU_QQ" customer-service value should come from the project's standard utility library. The screen should look and behave the same, and the code should be readable and maintainable.

Today the About screen uses s1.AppUtils to fetch three things. getAppIcon(this) returns an icon resource id that Glide loads with rounded corners. getConfig(this, "KEFU_QQ") supplies the QQ text, and getAppName(this) supplies the name. The version label is a fixed "V1.0.0" and does not change. The ShareApp screen and the first-protocol dialog are moving off their unclear helpers to com.blankj.utilcode (AppUtils, SizeUtils), so this screen should follow. I'll use AppUtils.getAppIconId() and AppUtils.getAppName(). Neither needs a Context, because utilcode keeps the application instance itself.

"KEFU_QQ" is harder. The existing comment calls it an app config key. The shared LoginVO.getConfig goes through CacheUtils.getConfig, which is backend config. I'm choosing MetaDataUtils.getMetaDataInApp, which reads manifest meta-data. If the value really lives in backend config rather than the manifest, the label will come up empty. So I need to check that the manifest declares KEFU_QQ, and keep CacheUtils.getConfig as the fallback. A quick check should confirm that the icon, the name and the QQ label all still show.